The letter-order screen's selection state has misleading names. The activity field `selectedLayoutId` and its refresh method `updateSelection` actually track which mode or tab is chosen. They should be renamed across the choice and save listeners so the code says what it means. Behaviour must stay exactly the same.

Today the choice listener sets `letterOrderActivity.selectedLayoutId` and then calls `updateSelection` with the same value. Index 0 uses 1 and index 1 uses 3. The save listener does the same with 2 for its index 0. For its index 1 it reads the field and stores it through `ThemeStore` only when it is greater than 0 and at most 3. The value is really the chosen mode, and the method redraws the tabs, so the current names mislead anyone reading the code. I'm renaming the field to `selectedMode` and the method to `updateTabs` inside `LetterOrderActivity`. I'm keeping the int values and the order of operations as they are, because the comment requires the field to be set before the UI refresh so that a later save stores what is shown.

Every reference has to move together, or the build breaks. That covers the activity itself, both listeners, and probably any other reader of the field, which still needs a search. The save listener's local `layoutId` can keep its name. A test should confirm that tapping each choice and then saving still stores 1, 2 or 3 as before.